The request type for the goods ranking list is misspelled as GoodsRankingListQequest. The typo spreads into the use case, the API interface, the presenter and the activity, which makes the code harder to search and read. The type should have a correctly spelled name everywhere, and behaviour should not change.

Today GoodsRankingListUseCase is parameterised on GoodsRankingListQequest, and its getObserver takes that type. The same name appears in GoodsDetailApi.queryGoodsRankingList, in GoodsRankingListPresenter.queryGoodsRankingList and its UseCaseExecuteOption, and in the activity's createGoodsRankingListQequest helper. "Qequest" is just a typo for "Request". The fix is a plain rename of the data class and every reference to it, and the activity's helper function gets renamed to match. I am not adding a typealias or keeping the old name as a deprecated alias. Every caller is internal, so a clean rename is simpler than leaving a shim behind.

The main thing to watch is the wire format. The class is sent as a Retrofit @Body through Gson. Gson serialises property names, not class names, and the class comment says SerializedName keeps the JSON keys fixed, so the payload probably stays the same. I should still check that nothing else references the old name, such as the view interface the presenter implements, ProGuard or keep rules, or reflection. A test could serialise a GoodsRankingListRequest and check the JSON keys against what the ranking endpoint expects.